The photo-frames grid screen is hard to read because its names don't match what they hold. The list of positions waiting to download is called a stack, but it is served first-in, first-out. The download handle and the zip file name have vague names. One local preview variable called `url` actually holds an encoded directory name. An ad request reuses the name of the download request field. The ad-loading helper's name is misspelled. I want clear, accurate names here and in the sibling editor and theme screens, with no change in behaviour.

This fragment shows a grid of photo frames. When a user taps a frame that is not yet on disk, its position is added to a list unless it is already there. If nothing is downloading, a download starts. When that download finishes, the receiver removes index 0 and starts the next entry at index 0. That makes the list a FIFO queue, not a stack. The name `stack` suggests last-in, first-out, which is exactly wrong for anyone trying to follow the ordering. I will rename it `downloadQueue`, matching the sibling editor and themes fragments, where the same field is being renamed and the doc comments already describe it as a queue.

The other download state has the same problem. `downloadvalue` holds the id returned by `enqueue` and is later passed to `setFilterById`, so `downloadId` says what it is. `pipname` in this fragment holds the trimmed result of `getZipName()`. It is used both as the URL tail and as the file name under the temp directory, so `zipName` fits. I will leave `CategoryName` alone. It is the encoded directory used in the download URL, and renaming it is not needed to remove the confusion.

The ad setup is worse. Two methods each declare a local `AdRequest request`, while the class also has a `DownloadManager.Request request` field that `Download` assigns and the receiver later touches. The locals shadow the field. That works today, but a reader can easily think the ad code is touching download state. Naming the locals `adRequest` removes the shadowing without changing which object each call receives. The helper `AddOptimization.loadADAudiounce` is misspelled, and I am renaming it to `loadAudienceAd`. That means its declaration and every caller must change together, including the three sibling fragments. Other callers need a project-wide search, because any missed call site breaks the build.

Inside the adapter, `w` becomes `itemWidth`. In `onBindViewHolder`, the local called `url` is really the directory name with spaces encoded as `%20`. `PathCategory` is the raw trimmed directory name. I will name them `categoryName` and `dirName`. In the click listener, the local `path` also holds the trimmed directory name, not a filesystem path. It sits uncomfortably close to the `path` the receiver uses to build real file paths, so it becomes `dirName` too. That listener is an anonymous class method, so its `dirName` is its own local and only shadows the outer one in a way that compiles. I considered giving it a different name, but using the same word for the same concept reads better.

Edge cases are about making sure nothing shifts. The duplicate check before adding a position, the progress overlay driven by `contains(position)`, the `currentDownloadingFlag` gate, and the remove-then-peek in the receiver must all read the renamed field and nothing else. The receiver's file lookup has to use `zipName` exactly as the destination passed to the download request does, or the unzip step would look for the wrong file.

No test exercises this screen directly, so the main check is that the project compiles with the helper renamed everywhere. Beyond that, I would want a check that queued downloads still run in tap order. Tapping the same frame twice should queue it only once. The progress overlay should show for queued rows and clear as each download finishes.